The view binding for the missing-mobile fragment gets its list through an opaque `v3.Utils.d` helper. That name says nothing about what the call does, and it differs from the ButterKnife utility used by the other bindings. It should use the standard ButterKnife required-view lookup so the binding code is readable and consistent.

Right now `MobileMissingFragment_ViewBinding` first lets the base class bind its own fields. It then assigns `peopleRecyclerView` through `Utils.d(source, android.R.id.list, "field 'peopleRecyclerView'", RecyclerView.class)`, where `Utils` is imported from `v3`. The argument shape matches ButterKnife's `findRequiredViewAsType`: a source view, an id, a description and a class. Other bindings are moving from `v3` helpers to `butterknife.internal.Utils`, with `d` turning into `findRequiredViewAsType`, `c` into `findRequiredView` and `b` into `findOptionalViewAsType`. So I switch the import and call `findRequiredViewAsType` with the same arguments.

I keep the semantics as they are. The field stays required, and the layout still has to give the RecyclerView the id `android.R.id.list`, as the comment says. It would be wrong to use the optional lookup here, because the fragment probably relies on the list being non-null. Once the `v3` helpers have no callers left, they can probably be removed, but that still needs checking. A binding test should inflate the layout and confirm that the list binds. It should also confirm that a layout without that id fails at bind time and that the failure message names the field.